The photo fee dialog on the privacy screen only turns away an empty amount. A fractional entry such as "1.5" should get the same "请输入金额" prompt, and the dialog should stay open. Also, opening the privacy screen and leaving it without entering a new fee must not change the saved photo fee, which can probably be lost or reset today. Both cases need test coverage.

The privacy test opens the fee dialog and taps confirm with no amount, expecting the "请输入金额" toast. It then enters 50 and checks that the user ends with privacy status 2, photoLookCash 50 and location status 1. Nothing covers a non-integer amount, or what happens when the screen is entered and left again with no new fee. The fee is a whole number, so "1.5" probably either gets truncated or fails to parse. Separately, leaving the screen may save an empty or default fee over the stored one. I still need to check the dialog's validation and the pause/stop save path to see what they do now.

In the test I'll enter "1.5" and call ShadowToast.reset() first, so a leftover toast from the empty tap can't make the assertion pass by accident. I'll wait 1100 ms, since confirm accepts only one tap per second, then assert the same toast and that the dialog is still showing. After the existing checks I'll build a fresh PrivacyActivity, run setup, pause and stop, and read the user back through DatabaseManager. The stored photo fee must still be 50, checked in the local store and not only in the in-memory user.